Two problems make the JNDI status manager unreliable. First, building a second instance fails whenever the naming provider already holds the base context, because the constructor throws instead of reusing the context that is already there. Second, checking whether a bean has state and updating that state both look under a different name from the one that adding, getting and deleting use. As a result, state that was just stored appears absent and updates are silently lost. Instances should be constructible repeatedly, and all operations should address the same entry for a given bean id.

Right now the constructor of JNDIStatusManager calls _ic.createSubcontext(BASECONTEXT) unconditionally. If the provider already has that subcontext bound, for example from an earlier instance, the exception escapes and the object is never built. I'll catch NameAlreadyBoundException specifically, log that the base context already exists, and carry on to get the name parser and parse _baseName as before. I'm deliberately not catching the broader NamingException, because other naming failures should still abort construction rather than leave a half-working manager.

The second problem is in hasJNDIState and updateJNDIState. Both build their name from BASECONTEXT + "." + inProgressBeanId, and they also obtain the parser from that same string. The existing comment says add, get and delete use the '_' form instead, so these two methods look at a name nothing ever binds. Consequently hasJNDIState returns false for stored state. updateJNDIState fails its lookup, and since naming errors are only printed, the update quietly does nothing. I'll switch both methods to take the parser from BASECONTEXT and parse inProgressBeanId.replace('.', '_'), which is how I understand the binding methods to form the name. I should still confirm in add, get and delete that they parse exactly this form relative to the base context and don't prepend BASECONTEXT a second time. If they do, the conventions still won't line up. It would be cleaner to factor a shared helper, but I'm keeping the fix local and making both methods match the existing convention. I'll update the comments to match.

Tests should cover three things. Constructing the manager twice against the same provider must succeed. After adding state for an id containing dots, hasJNDIState must report true. An update must be visible through a later get. An id with no dots should behave the same way, and an id that was never added should still give false from hasJNDIState.